The sales order description pane throws a NullPointerException when no sales order is loaded. This happens both when a description row is added and when the step's description text is requested. The pane should keep working in that state, without a loaded order number.

Two places read the pane's `vo` field without checking it. When a new boilerplate row is added, `this.vo.getSalesOrderNumber()` builds the `OrderBoilerplatePK`. `getDescription()` passes `vo.getSalesOrderNumber()` to `SalesUtil.getString`. If the pane runs before an order is set, both fail with an exception. In the add-row path, the local `vo` holds the new row and shadows the field, so only the `this.vo` read needs protecting. I guard each read inline and pass a null order number when the field is null. I choose this over returning early or throwing because the user should still be able to add rows and the step should still show a title-like description. The item number from `getMaxItemId()` is unchanged.

Some things still need a look. I need to confirm that `OrderBoilerplatePK` accepts a null order number. Rows saved later must probably get the real number once the order exists. I also need to check how `SalesUtil.getString` formats a null argument, since it may print the word "null". A test should set the field to null, add a row and check that its key has a null order number. It should also check that `getDescription()` returns without an exception.